In FmMediaPlayer, every loop that walks the registered player-state callbacks takes the value from an `Iterator<OnPlayerStateCallback>` and then casts it to `OnPlayerStateCallback` anyway. Since the iterator is already typed, these casts add nothing. They clutter the code, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether the collection holds something else. I want every one of these casts gone, so the callback dispatch reads plainly and stops producing warnings. Player behaviour must stay exactly the same.

Each place that notifies listeners follows the same pattern. After a null check and a size check on `mOnPlayerStateCallbacks` (the logging loops in `setOnPlayerStateCallback` skip that check), the code gets an `Iterator<OnPlayerStateCallback>`, loops with `hasNext`, and assigns `(OnPlayerStateCallback) it.next()` to a local before calling a method on it. The methods called are `onBufferingUpdate`, `onPlayError`, `onLoadedState`, `onPlayPrepared`, `onPlayCompletion`, `onPauseVoice` and `onCurrentPosition`. The two logging loops in `setOnPlayerStateCallback`, before and after the clear-and-add, use the same cast.

The iterator variable is declared with the generic parameter, so `it.next()` already returns `OnPlayerStateCallback` at compile time. The cast is a no-op for the compiler and adds no runtime check beyond what generics already provide. That is why tools flag it as redundant. It probably dates from a time when the code used a raw type, but I only need to know that it is redundant now.

I see two ways to fix this. One is to rewrite each loop as an enhanced for-each over `mOnPlayerStateCallbacks`. The other is to factor the repeated null-check-and-iterate block into a single dispatch helper. Both would make a cleaner file, but both change the structure of the code. A for-each drops the explicit iterator. That matters if any callback might later remove itself through `it.remove()`, and it changes how a reviewer reads the code. A helper would need a lambda or a functional interface for each callback method, and that is a larger refactor than this task asks for. So I only drop the cast on each `it.next()` assignment and leave the loops, the guards, the local variable names and the order of notification as they are. The result is small and easy to check.

On edge cases, removing a redundant cast cannot change what happens when the collection is empty, when a listener throws, or when the list changes during iteration. Each `it.next()` call stays where it is, so a concurrent-modification failure, if the collection type allows one, behaves as it does today. I leave the declared type of `mOnPlayerStateCallbacks` alone. If it were a raw collection, the typed iterator assignment would already produce an unchecked warning, and fixing that is a separate job. It is worth a quick look to confirm the field is declared generically.

Nothing else has to change. The `OnPlayerStateCallback` interface, the code that registers listeners, and the callers of `setOnPlayerStateCallback` see the same types and the same calls. I sweep the whole class for any other `(OnPlayerStateCallback)it.next()` I might miss, because the point is to clear every one of these warnings, not most of them.

For tests, this is a pure compile-time cleanup, so the main check is that the class compiles and the redundant-cast warnings disappear. If there are unit tests around the player, one that registers a mock `OnPlayerStateCallback` and triggers prepared, completion, error and buffering events should still see each callback method called once with the same arguments, such as `percent` and `what`. That guards against a slip during the edit, such as a mistyped variable name.